In CompositeControl, the private method named applyEnableState does not apply any enable state. It adds a "Composite" caption label. The misleading name makes the two call sites in the setup paths hard to read. I want the method's name to say what it actually does, with no change in behavior.

Right now applyEnableState builds a TextView with the text "Composite" and black text color. Its Javadoc says it adds the caption 10 units in from the top left and that each call adds another label. Both callers describe it the same way in their comments: one adds the caption only while ctx.isRunning(), and the other skips it in delete mode. The name suggests toggling enabled/disabled state, which the method never does. A reader could easily assume it is idempotent or safe to call again, but each call adds one more label.

I'll rename it to addCaptionLabel and update both call sites. Because the method is private, no other class should be affected. The guards stay as they are, so there is no behavioral change. A test could check that a running, non-deleted composite ends up with a single "Composite" label and a deleted one gets none. That is existing behavior, though, so a compile plus the current tests is probably enough.